The DependencyProvider switch still reaches into several helpers and members that the rest of the app has stopped using or is retiring. These include a LocationPermission wrapper for the location permission names, a realm accessor that touches MainApplication.initState before opening, PrefsStore.read, and PrefsStore.applicationContext. As long as the provider depends on them, it blocks the wider cleanup and may not build once they go. I want each case to return the same kind of value as before, but built from the standard Android permission names and the current PrefsStore and realm entry points. That keeps the provider consistent with the other callers that are being moved over.

Today the provider works by integer kind. Case 2 returns the fine and coarse location names through LocationPermission.FINE and COARSE. Case 9 reads MainApplication.initState as a bare statement and then returns com.bumptech.glide.getRealm(). Case 23 loads the sidebar with PrefsStore.read under the "com.project.makipos.sidebar" key. Case 26 opens the "com.project.makipos" shared preferences, mode 0, from PrefsStore.applicationContext.

Other code is already converging on a small set of entry points. Callers like InventorySubmitter and the route customer loader now open realm through getRealm(). Several modules are pointing their SessionStore import at PrefsStore. Permission requests elsewhere pass Manifest.permission strings directly, as the barcode scanner does for CAMERA.

So my plan is to follow those patterns rather than keep local wrappers alive. Case 2 will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same order. That should be the same strings, but I still need to confirm what LocationPermission held. In case 9, the initState read only existed for its side effect. Dropping it is correct only if getRealm() does any needed initialization itself, and I want to check that before relying on it. Case 23 moves to PrefsStore.readObject with the same class and key, keeping the nullable cast. Case 26 uses PrefsStore.application!!, which throws if the application is not set yet. Before, the failure path depended on applicationContext, so I need to confirm application is assigned at startup before anything asks for kind 26.

Once these go, the MainApplication and LocationPermission imports are unused and can be dropped. Tests should pin down four things. Kind 2 returns exactly the two location permission strings, fine first. Kind 23 returns null when nothing is stored under the sidebar key. Kind 26 returns the "com.project.makipos" preferences. Kind 9 still yields a usable realm on a fresh process.